The basketball database fragment, like several sibling screens, imports classes from short package paths (imagetransform, tablayout, callback, util) that do not resolve to the libraries the project actually uses. The file fails to compile. It should point at the real Glide, FlycoTabLayout and observer packages and at the app's own empty-check helper, so that the data screens build again without any change in behaviour.

Right now BasketballDatabaseFragment imports RoundedCorners from imagetransform, DataCallback from callback, CustomTabEntity and OnTabSelectListener from tablayout, and CollectionUtils from util. The sibling fragments and activities have the same kind of broken paths: livedata, refreshlayout, pickerbuilder, nullness. They all need to move to the fully qualified library packages: com.bumptech.glide.load.resource.bitmap for RoundedCorners, com.flyco.tablayout.listener for the tab interfaces, and observer.DataCallback for the callback. I'm fixing them together so every file agrees on one DataCallback and one set of tab listener types. If they disagree, the listeners passed between them won't type-check.

For the empty checks I could keep a CollectionUtils and hunt for where it should live. The app already has app.util alongside SpUtils and BetTextFormatter, though, so I'm switching to app.util.EmptyUtils.isEmpty. I still need to confirm that EmptyUtils.isEmpty treats null and empty lists the way CollectionUtils did. The guard in the league-reapply path depends on that: "selectedIndex != -1 && !isEmpty(leagues)" must skip when leagues is null. The other files use it on a single record and on a List of BasketballTimeListBean, so overloads that accept those types need checking too. A compile of all the touched files is the main test. A small check that isEmpty(null) returns true pins the behaviour down.